On Android 12 and newer, opening the share chooser with a selection callback fails. On older versions, the "share selected" callback can report the share ID of an earlier share. The callback should work on every supported API level, carry the current share's ID, and reach only this app.

The chooser callback is built with PendingIntent.getBroadcast using request code 0 and flags 0. From API 31 a PendingIntent must declare its mutability, so this call probably throws, and no chooser is shown. Because the request code and action stay fixed, a second share matches the existing PendingIntent. With no update flag, it keeps the first share's EXTRA_SHARE_ID and ORIGINAL_INTENT. The broadcast is also implicit, so on newer releases it probably does not reach a manifest-registered receiver, and other apps can see it.

I will scope the intent to our package with setPackage and add FLAG_UPDATE_CURRENT so each share replaces the extras. FLAG_IMMUTABLE is not an option: the chooser fills in the chosen component, so I set FLAG_MUTABLE on API 31 and above. A test should share twice and check the second callback's ID, and check that the chooser opens on API 31.